The home-ball code in this fragment is hard to read. In the 1001 response handling of onHttpResponse and in showHomeBalls, local variables and parameters carry names like List_new_home, list_temp, List_temp, list_suber, alls, Lastfixed, flag and suberedItemInfo. They mix naming styles and say nothing about what they hold, such as the ball list, the merged cached list, the subscribed items or the srpId to reselect. Rename them so the merge-and-select logic reads clearly, keeping behaviour exactly as it is. This is a readability cleanup for whoever next touches this code.

Right now the 1001 branch of onHttpResponse takes the response as List_new_home and trims it to three entries when titleStyle is "10" or "11". When the forceCache extra is true it builds List_temp. That list gets the fixed balls up to findLastFixedIndex whose srpId is not already among subscriptionStore's items. It then gets a HomeBallBean for every subscribed item whose category is not the empty string. After that it reads the "suber_id" pref into alls and removes the pref. When forceCache is false it calls updateSubscribedBalls. In both cases it ends by calling showHomeBalls(List_new_home, alls). showHomeBalls then copies the list, adds subscription placeholders, marks the current ball, and picks a position. With an empty srpId it uses the default index; otherwise it looks the srpId up and falls back to the default when the lookup returns -1.

Nothing here is broken. The trouble is that the names hide the intent. "alls" is really the srpId to select. "flag" means the ball is already covered by a subscription. "Lastfixed" is an index. "position_temp" is a throwaway that only feeds middlePosition and position. I'm picking balls, selectedSrpId, merged, subscribed, lastFixedIndex, alreadyListed and subscribedItem. Using the same two main names in both the handler and showHomeBalls makes the hand-off obvious. I'm also folding position_temp away: I assign findDefaultBallIndex(balls) straight to middlePosition and set position from it. This keeps the same order of effects, since middlePosition is still set before titleView.setCenterPosition.

I considered going further. The per-field copy from SubscribedItemInfo to HomeBallBean could be pulled into a helper. The doubled setImage call could be dropped. The nested duplicate check could become a set lookup. I'm holding back on all of those. Each one is either a structural change or a small behaviour change, such as the order of setter side effects or how a null srpId is handled. I'd rather keep this a pure rename so it is trivially reviewable. The doubled setImage stays as it is for the same reason.

I need to be careful about scope. Reassigning the parameter balls inside showHomeBalls is fine, because it already reassigned list_temp the same way. homeBalls must still get the pre-placeholder copy, so the addAll has to happen before the reassignment. Keeping the statement order intact guarantees that. The new local name balls in onHttpResponse lives inside a switch case. I should check that no other case in the same switch declares balls or selectedSrpId, because Java case labels share one block scope. The old names were local too, so nothing outside the method refers to them. The Chinese comments stay next to the renamed variables.

The edge cases keep working the same way. There is the subList view when the list is trimmed. There is a null subscribed list or a fromPosition of -1, which leaves balls as the response list. There is an empty response, which skips the merge but still reads and clears the pref. And there is selectedSrpId.equals(""), which still assumes the pref default is never null. All of that is untouched because only identifiers change.

For tests, a behaviour-equivalence check is the goal. With forceCache true and stored subscriptions, the merged order should be unique fixed balls first, then subscribed items with a non-empty category. The "suber_id" pref should be consumed. With an empty srpId the selection should land on the default index and middlePosition should be set. An unknown srpId should fall back to the default. A known srpId should select its index. The titleStyle "10"/"11" trim to three should still apply before merging.